Several branches of the ConnectionAction dispatcher cast their captured values to opaque, unclear type names. These include W.G_2 for the bottom-sheet state in branch 21, W.H_2 for its value, and t.b_2 for the animatable in branches 24 and 28. That makes the accessibility and drag code hard to read and check against the Compose Material and animation APIs. The wanted outcome is the same behaviour, with those casts and comparisons expressed in the real Compose types so readers can see what each branch works with.

Today branch 21 casts `first` to W.G_2, reads `anchoredDraggableState.anchors` and `currentValue`, and compares that value against W.H_2.Collapsed to decide between the Expand action and the other action. Branches 24 and 28 cast to t.b_2<*, *> and read its `value`. Elsewhere in the project, LambdaDispatcher's branch 13 now builds the sheet state as BottomSheetState(BottomSheetValue.Collapsed, …) and takes an AnimationSpec<Float>. Other files now cast to Animatable as well. So W.G_2 here is probably BottomSheetState, W.H_2 is BottomSheetValue, and t.b_2 is Animatable. I import those three and use them in place of the opaque names. I do not keep the unclear aliases alongside them, because two spellings of the same type would defeat the point.

The logic itself does not change. The anchors-size check and the Collapsed comparison stay as they are, and so does the computation of the float change since the previous call. Some names are still unclear, such as sc.y_2 for the coroutine scope and W.t_2 for the click handler. I leave those alone because nothing here pins down what they are. They need a separate look. A compile plus a check that branch 21 still offers Expand when the sheet is collapsed would confirm the casts resolve to the same runtime classes. A ClassCastException at those casts would show a wrong mapping.